The edit-emoji code, and the save-on-exit routine in particular, casts `mDataBinding` to `ActivityEditEmojiBinding` every time it touches the sticker view. Sticker fields that every sticker has are also cast to a concrete subtype before they are read. These casts are noise. They hide the real types, and they trigger unchecked-cast warnings. Behaviour should stay exactly the same when leaving the editor: the same bitmap, the same JSON for the stickers and the undo list, and the same sticker count saved. The code should read the binding and the shared sticker fields directly.

In `confirmExitEmoji`, every access to the sticker view goes through `(activity.mDataBinding as ActivityEditEmojiBinding)`. That happens in four places: building the bitmap with `createBitmap`, passing `stickers` and `undoList` to the view model's JSON converters, and reading `stickerCount` for the `StickerModel`. The cast only makes sense if `mDataBinding` is typed as a general binding. `loadEditData` already uses `mDataBinding.stickerView` without a cast, so the field on `ReskinEditEmojiActivity` is probably already typed as `ActivityEditEmojiBinding` through the base activity's generic parameter. I still need to confirm that, and the compiler will.

The fix is to drop the casts here, along with the `ActivityEditEmojiBinding` import, which becomes unused. I'll make the same cleanup in `setUpOptionsList` and `OptionsPageSelectHandler`. I considered keeping one local `val binding` that holds the cast. That would still leave an unneeded cast in place, so I'm relying on the typed field. In `EmojiViewModel`, `matrix`, `drawablePath`, `isHide`, `isLock` and the flip flags come from the base `Sticker`, so those reads no longer need casts. `TextSticker`-only fields such as `text`, `textColor`, `textCheckAlign` and `idTypeFace` keep their casts. In `loadEditData`, the `List<MutableList<Sticker>>` cast on `listUndo` goes away, provided `listUndo` already has a compatible type.

No logic changes. Conversion errors are still caught and logged, and saving continues either way. The Default-dispatcher blocks stay as they are. A test should save a session that has drawable, text and draw stickers and then reload it. It should check that the undo-list JSON and the sticker count match what they were before this cleanup.